The trip-details form in the "be away" fragment has two bugs. First, the day count between two dates is wrong when the span crosses a daylight-saving change: a 23-hour day is truncated and the total comes out one day short. Second, once rows are recycled while scrolling, typing an address in one trip can write that text into another trip's data as well, because old listeners stay attached. Both corrupt what the user submits. Day counts should be correct across clock changes, and each address field should update only its own trip.

getTimeExpend parses two yyyy-MM-dd strings and divides the millisecond difference by 86,400,000 using long division, which truncates toward zero. If the range crosses a spring-forward change, one day is only 23 hours long. The difference then falls just short of a whole number of days and the result loses a day. A fall-back change adds an hour, which truncation happens to absorb. Rounding the quotient, computed in floating point, to the nearest whole day fixes both directions. A DST shift is at most an hour, so rounding never reaches the wrong day. I also need to update the javadoc, since it still says the division truncates.

In convert, every bind calls addTextChangedListener on et_address with a new anonymous TextWatcher and never removes it. A recycled EditText therefore collects watchers. Each one writes to adapter.getItem(holder.getAdapterPosition()), and every watcher on that field reads the same holder, so repeated watchers on one row probably just rewrite the same value. The larger risk is setting text during a bind while stale watchers are still attached: that can write the wrong value into the item being shown. The fix is to keep the current watcher in the view's tag and remove it at the start of the next bind, before anything else touches the field. That is less work than a custom ViewHolder field. The tag is null on the first bind, and removeTextChangedListener should accept null without failing, though I'll confirm that. The same pattern applies to the et_content field in StudentAgreeFragment, so I'll fix it there too.

Tests should check a date range that spans a spring-forward transition and expect the full day count. They should also bind a recycled row and confirm that editing its field updates only its current item.